The wallet-object creators, the one for CommonWalletObject among them, read their fields through a helper in `app.common.parcel`. Other creators in the project, such as the MarkerOptions one, use yet another utility class, `lib.support.common.util.Utils`. So the same safe-parcel reading logic is reached through more than one name. We want these creators to call the one shared safe-parcel reader, so there is one place that defines how headers, field ids, skipping and end checks work. Parcels should still decode exactly as they do today, including defaults for fields that are absent.

CommonWalletObjectCreator.createFromParcel opens by validating the object header, which gives the end offset. It then loops over field headers and switches on the low 16 bits of each one. Ids 2 to 9, 14 and 15 are strings. Id 10 is an int and id 17 a boolean. Id 12 is a LongPair parcelable. Ids 11, 13, 16, 18, 19 and 20 are typed lists built from their CREATORs. Every other id is skipped. After the loop it checks that the parcel is at the end it was given, then builds the object. Every one of these calls goes through `app.common.parcel.ParcelHelper`.

The trouble is duplication rather than behaviour. The wallet creators use ParcelHelper, MarkerOptionsCreator uses `lib.support.common.util.Utils`, and both expose the same operations: validateObjectHeader, createString, readInt, readBoolean, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Having several names for one wire format invites drift. I want every creator to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I could keep ParcelHelper and have it delegate. That would still leave an extra name to keep in step, so I'd rather retarget the call sites directly. The change is mechanical: swap the import and the class qualifier, and leave the case structure, the defaults and the order of calls alone. That keeps the field mapping readable side by side with what it was before. I won't touch the odd spots either. Ids 18 and 20 share TextPair.CREATOR, and the loop of else-ifs in WalletContainerCreator lets its final else handle only id 5. Both keep the same meaning.

Edge cases depend on SafeParcelReader matching ParcelHelper exactly. I still need to check a few things there. createTypedList should return an ArrayList-compatible type that can go into the pre-initialised ArrayList locals. Skipping should consume the size the header encodes. ensureAtEnd should throw under the same condition. The lists start out empty rather than null, the strings and the range start null, id 10 starts at 0 and id 17 at false. All of that lives in this method and stays as it is, provided the reader's signatures line up. I also need to confirm that the generic return types still compile without casts.

Beyond this file, WalletDetailsCreator and WalletContainerCreator get the same swap, and MarkerOptionsCreator moves from Utils to SafeParcelReader. The remaining creators that import ParcelHelper or Utils probably need the same treatment. Once nothing references them, those helpers may be removable, but whether anything else still uses them still needs a look.

A test should write a CommonWalletObject with every field populated, ids 2 through 20, and read it back through the creator, asserting equality field by field. It should include distinct contents for lists 18 and 20 so that a mix-up shows. A second case should leave out most ids and check that the lists come back empty rather than null, the strings null, the int 0 and the boolean false. A third should add an unknown id and check that it is skipped cleanly. A truncated or overlong parcel should still fail the end check.